The command interface and its dispatcher spell the core method "excute", a misspelling of "execute". Every command implementation and each codec caller repeats it, which makes the API awkward to read and to search. The public entry point and the command contract should use the correct name "execute".

Today ICommand declares excute(Map), and CommandExecutor exposes a static excute(commandName, protocol, params). That method lazily calls init(), resolves the command, returns T2CommandUtils.getResultFail() when no command is found under the T2 protocol, and otherwise delegates to command.excute(params). The other internal path also ends in command.excute(other) before returning true. The misspelling is only a name. Renaming it in both places is enough, and the dispatch logic stays exactly as it is.

Keeping a deprecated excute alias next to execute would keep old callers compiling. But it would leave two names in the interface and force every implementation to carry both, so I will rename everything at once. That means each command class must change its override: the String and IDatasets versions of AddTrace, GetTrace, ClearTrace, DebugOn and DebugOff. The T2Codec and T3Codec call sites must change too. Any other implementers or callers still need a search. Compiling the project is the real test, and existing command tests should pass unchanged.